The AVI chunk classes and their test identify chunk and stream types with bare integer literals, some explained only by a comment. That makes the code hard to read and easy to get wrong. Each type should be referred to by a single, readable, shared name.

Right now StreamNameChunk, MainHeaderChunk, StreamFormatChunk and StreamHeaderChunk each return a hard-coded integer from getType(), such as 1852994675 for "strn". StreamHeaderChunk.getContentType() switches on literals for "vids", "auds" and "txts". The test passes 1819436136 to ContentGroup.parseGroup with no explanation at all, and compares against 1819440243 with only a trailing comment. Nothing checks that these numbers match the four-character codes they claim to be.

I plan to point everything at FOURCC constants on AviExtractor, so there is one definition per code. The switch cases need these to be compile-time int constants, so they have to be static final primitives. Their values must match the old literals exactly; a test that compares a constant against its old literal would catch a byte-order slip. Other users of these literals, such as ContentGroup, probably need the same treatment and still need a look.